Toggling dark mode today takes more than one step, and callers elsewhere have to repeat them. Persisting the choice, updating the open tabs and refreshing the activity's theme should happen together from a single entry point. Separately, the activity only remembers the top and bottom inset values. It should keep the full window insets last dispatched to the root layout, so later code can read them without waiting for the next dispatch.

MainActivity exposes postRefresh, which posts a DarkModeTask to the main looper. Switching dark mode still needs three separate steps: store the preference through MyPrefMgr, have tabsManager apply the mode to the open tabs, then refresh the theme. Any caller that forgets one step leaves the tabs or the theme out of step with the stored setting. I'll add one method on the activity that runs the three steps in that order. It calls postRefresh(false), so the theme refresh stays asynchronous as it is now. I still need to look at whether existing callers do these steps by hand and can switch over.

For insets, the listener that dispatches window insets copies only insets.top and insets.bottom into the activity. I'll keep those fields and add a field, insetsState, that holds the full WindowInsetsHolder from that same listener. It stays null until the first dispatch, so readers must handle that. A test should check that enabling dark mode persists the value, updates the tabs, and posts a refresh. It should also check that after an insets dispatch the stored state matches what was dispatched.